The content-check screen in the debug activity does not check the quiz files. Its bulk test of the question resources does nothing, so the app never reports missing files, the number of questions found in each file, or the total question count across all groups. When a file is missing, checking should also carry on with the remaining files instead of stopping. Maintainers need one screen that lists every missing or broken quiz resource and gives an accurate total before a release.

Today BulkTestResources is an empty method, so the content check never looks at any quiz file. TestResourceFiles already walks a String[] of resource names up to an nTotal count, loads each file's JSON and appends its findings to textResults. When json_data is null it writes a red "File not found :" line and then returns. That return ends the whole loop, so one missing file hides every problem in the files that come after it in the same group.

The fix has two parts. First, BulkTestResources has to call TestResourceFiles once for each group, passing the matching QPConfig.resQP_N array and QP_COUNT_N, for groups 1 through 19. I will write the nineteen calls out directly. Looping by reflection over the QPConfig fields would be fragile, and those fields are separate constants, not one array. Second, the null branch needs continue instead of return, so that checking moves on to the next file.

The check just after it, on json_data.length() < 10, probably has the same early-exit problem. I should look at it to see whether it also skips the rest of the group. Any running question total must leave out the skipped files.

A test should open XpressTest and confirm three things: a known missing file (avionics_92) is reported as not found, every other file in QPConfig.RandPick shows its per-file count, and the overall total is reported. It should also confirm that the other spinner modes still produce the image and unused-file lists.